The dashboard graph presenter leaks its Realm instance because it never closes it when the presenter is torn down. Its load-error logging can also misbehave when an error has no message, and it drops the stack trace. Tear-down should release Realm, and failures should be logged reliably with their cause.

Right now the teardown method in DashboardGraphPresenter only disposes mCompositeDisposable. That cancels pending loads and leaves later loadData calls with no visible effect, but mRealm stays open. An unclosed Realm instance holds native resources and probably keeps the Realm reference count from reaching zero. So teardown should also close mRealm, after the subscriptions are disposed, so no in-flight work touches a closed Realm. I should still check that nothing calls loadData or reads mRealm after teardown, and that the presenter owns this instance rather than sharing it with the screen.

In the error callback, Log.e is given error.getMessage() directly. Many Throwables have a null message, and on Android Log.e with a null message probably throws. I'll wrap the message in String.valueOf and pass the Throwable as the third argument so the stack trace gets logged. A test should check that teardown closes the Realm, and that an error with a null message still dismisses the progress dialog without throwing.